The parameter names in PopupBannerBase are confusing. `isReady` calls its Context `cls`, `onAdStateChanged` calls a Context `activity` and its flag `z`, `onTrimMemory` takes `i`, and `onActivityResult` takes `i`/`i2`. Subclasses that override these hooks get no hint of what each value means. The parameters should have descriptive names, and the class's behaviour and signatures should stay the same.

PopupBannerBase is an abstract base with mostly empty lifecycle hooks and one abstract `requestAd`. Their parameter names don't say what they carry. `isReady` names its Context `cls` and passes it to `EnvironmentChecker.isNetworkConnected`. `onAdStateChanged` names a Context `activity`, which is misleading because it isn't typed as Activity. `onTrimMemory(int i)` and `onActivityResult(Activity, int i, int i2, Intent intent)` hide the standard Android meanings. I'll rename to `context`, `visible`, `level`, `requestCode`/`resultCode`/`data`, and `callback` for `requestAd`. `visible` is my reading of what the boolean likely means; callers should be checked to confirm it.

Only the names change. Types, order, modifiers and bodies stay as they are, so signatures and overrides are unaffected, and no other file needs editing. Subclasses keep their own parameter names. I'm leaving the native `hasLogin(boolean z)` untouched to keep this narrow. No new test is needed, since behaviour is identical. A compile of the module and its subclasses is enough to confirm nothing breaks.